The shared game-state fields that the level screen reads and writes are named for things they don't hold. `timeScale` is really the seconds left on the HUD timer, and `gemStock` is really the player's lives. `killCount` and `maxCombo` are the life and energy caps, `bestStage` is the level being played, `stageLevel` picks the background row, and `speedMultiplier` is the seconds a time item adds. Their doc comments are just as misleading. This makes the respawn, star-rating, item and HUD logic hard to read and easy to break. The fields should be named, and their comments written, for what they actually mean, with behaviour unchanged.

The level layer runs most of the game loop off static fields in GameState, and almost every name misdescribes its use. `timeScale` starts at `levelData.getLevelTime()`. The timer action counts it down by delta, respawn adds 15 to it, and the finish check turns it into 3, 2 or 1 stars at the 30 and 15 thresholds. That is remaining seconds, not a scale. `gemStock` is spent on a fall and refilled by the life item and the banana, so it holds lives. `killCount` is set to LifeItemLevel + 1 and used as the life cap. `maxCombo` is PowerItemLevel + 2 and caps energy. `speedMultiplier` is TimeItemLevel + 4 and is the seconds the time item grants.

The remaining two are the subtlest. `bestStage` is copied into `levelNumber`, is the key for saved stars, and is reported to AdManager as the passed level. It is the current level, not the furthest one reached. `stageLevel` is only used to index the BackgroundPaths rows, so it is a map page index. The GameState doc comments describe the old meanings, so the comments there need rewriting along with the names.

I'm choosing a straight rename to `timeLeft`, `lifeStock`, `maxLives`, `maxEnergy`, `currentLevel`, `mapIndex` and `timeBonus` over adding explanatory comments next to the old names. Comments already sit beside these uses and still read wrong, because they have to say "gems" when they mean lives. Aliasing accessors would leave two names for one value. The inline comments in this file change in step, for example "One life buys a respawn" and "with no lives left", so the prose matches the code.

`musicOn` in GameState also gets a truthful name, `firstHomeVisit`, since its use is gating the first home-screen interstitial. I need to look at its readers elsewhere. All other readers of the renamed fields must move too. Banana's onCollected uses the life stock and cap. Grape probably uses `timeBonus` as well. The home and map screens that set `currentLevel` and `mapIndex` need updating. Since these are public statics, the compiler will flag every missed reference, which is the main reason a pure rename is low-risk here.

Nothing about arithmetic or ordering changes. Respawn still adds 15 before re-adding the player. The finish block still saves stars only when they beat the saved value and saves before the WinDialog. The life label still counts a living player as one extra. The item-usable checks still compare the stocks strictly below their caps, and the time item is always usable. The edge cases stay as before: a fall with zero lives kills the player, and the timer label clamps negative seconds to 0.

The tests should keep asserting the same numbers under the new names. A fall spends one life, respawns at the checkpoint and adds more than 14 seconds. The time item adds 4 seconds minus a frame step. A banana at the cap adds nothing. Retry keeps `currentLevel` at 1 or 3. The hurry indicator toggles at the same second values. The pause test references save-data flags, so it should check that sound and music default on, using whatever names those save fields now have.